Several identifiers across the app are misspelled: the click-listener field `mListner` in the geofence management screen, and others like `geofenctList`, `mTitleVIew`, `messagae` and `CONNECTED_ADDRESS_UNKNOWM`. The typos make searching and reading harder. Fix the spellings without changing behaviour.

In ManageGeofenceActivity, the `AdapterView.OnItemClickListener` field is named `mListner`. It is declared near the top of the class and referenced once, where the list view is wired up with `setOnItemClickListener`. The misspelling does nothing at runtime, but it is the kind of name people miss when they grep for "listener". It also repeats in MainActivity and ListViewAdapter, so fixing it in one place only would leave the code base inconsistent. I rename it to `mListener` and update the one use in the same class. Nothing else in the file needs to change.

The field is package-private, so I should check that no other class in the package reaches into it under the old name. The sibling renames in MainActivity, ListViewAdapter, DialogActivity, DeveloperOptionActivity, GeoPreference and GeoManagerService all follow the same pattern. No preference keys or resource ids change, so stored data stays compatible. A test only needs to confirm that the build compiles and that tapping a geofence row still fires the listener.